The status fragment that lists saved statuses in a two-column grid leans on helper calls, p() and h(), and on an ImageLoader for its thumbnails. It is unclear what those calls are, and they probably do not resolve against the standard androidx Fragment, so the screen is hard to build and hard to read. I want the fragment to use the ordinary context and activity of the fragment, and the image library the rest of the app uses for thumbnails. Listing, sharing, saving and the "not installed" message must all work as they do now.

Today the fragment passes p() as a Context in four places. It builds the two-column GridLayoutManager with it, reads the app's package name from it for the store link in the share text, and uses it for the Toast that says an app is not installed. It passes h() where an Activity is wanted. That covers building the StatusAdapter, calling getPackageManager() in isPackageInstalled, and handing a context to MediaScannerConnection.scanFile after a copy. In the adapter, StatusFragment2.this.p() supplies the package name for the chooser share, and ImageLoader.with(activity).load(path).into(holder.logoView) fills each thumbnail.

The root problem is that p() and h() are not methods I can vouch for on androidx.fragment.app.Fragment, and their names say nothing about what they return. ImageLoader has the same problem. From how each call is used, p() behaves as the fragment's Context and h() as its host Activity. So the natural replacements are getContext() and getActivity(). I considered requireContext() and requireActivity(), which fail loudly when the fragment is detached. I still prefer a one-to-one swap that keeps the current call shape and types. The goal here is to make the code clear and buildable, not to change behaviour. Hardening against a detached fragment is a separate question worth raising on its own.

For the thumbnails, I want Glide.with(activity).load(path).into(holder.logoView). The adapter already holds the activity it was given. Glide keyed on that activity ties the loads to its lifecycle, and it takes a file path string directly, so the call keeps the same shape as the old loader's. That means adding the com.bumptech.glide.Glide import. I also need to check that the Glide dependency is declared in the module's build file, and that any leftover ImageLoader import is dropped so nothing still points at it.

There are a few edge cases. getContext() and getActivity() can return null once the fragment is detached. Several of these calls sit inside click listeners, such as the share buttons and the save path that calls scanFile, and those could in theory fire late. I am not changing that exposure, and I am not introducing it either. I just want to note it. Because views are recycled, playView visibility is still reset on every bind, and the thumbnail load runs on every bind too, so a recycled row gets the right image. The package name in the share text must still come from this app's own context, so the store link stays correct.

Nothing else in the fragment's logic needs to move. The list is still filled before updateEmptyView runs. The adapter still shares the same list object. isPackageInstalled still catches NameNotFoundException and returns false. The direct share to one package still uses setPackage with no chooser, and the adapter's share still goes through a chooser titled "Share via". Other screens in the app, such as the new base activity, probably need their own review for similar calls, but that is outside this fragment.

A test should pin down several things. The view is created with a two-column grid and an adapter built on the host activity. isPackageInstalled returns true for an installed package and false otherwise. The direct share intent targets the given package and carries a text extra that contains the app's own package name, and the stream extra is the file URI. A missing app produces the "<name> is not installed." toast. Binding a row starts a load of that status's path into logoView and leaves playView visible.